The generated view-binding class for the common input dialog looks up eleven child views (editText, secondEditText, group, clearButton, secondClearButton, closeButton, confirmButton, counterText, messageText, hintText, errorText) but does not check whether any lookup fails. If a layout variant lacks one of these ids, the binding quietly holds a null field, and the app crashes later somewhere unrelated. These views should be treated as required, the same way the earlier views in the method already are. A missing view should fail right away at bind time, naming the missing id.

In the bind method of DialogCommonInputBinding, the earlier views (et, et2, g, iv, tvTitle and the rest) are probably found inside a labeled missingId block. Each lookup stores its resource id in a local `id` and breaks out when the lookup returns null. The last eleven lookups are different. They call ViewBindings.findChildViewById with the R.id constant passed in directly and never test the result. Then they go straight to the constructor. So a layout that lacks, say, R.id.errorText still builds a binding, with a null errorText field. The null surfaces as a NullPointerException far from the cause.

The fix I want is to make these eleven views required like the others, which means following the pattern the method already uses. For each one I assign `id` to the R.id constant, do the lookup with `id`, and `break missingId` on null. Setting `id` before each lookup matters. The code after the block probably turns that id into a resource name for the exception message, so if `id` went stale, the error would name the wrong view. I keep the lookup order and the argument order of the constructor call exactly as they are, so the field mapping stays the same.

I considered marking the fields @Nullable instead and leaving the lookups unchecked. That would suit views that really are optional across layout configurations. But the constructor already takes these as ordinary fields, and callers probably use them without null checks, so failing fast fits how they are used. I also rejected one combined null check after all eleven lookups, because it could not report which id is missing.

The edge cases are layout variants such as landscape or qualifier folders. If any variant truly omits one of these views, this change turns a silent null into a crash on inflate. Before I settle on this, the layout resources need a look to confirm that every variant defines all eleven ids. The comment saying the root must be a FrameLayout still holds, because the cast is unchanged. Nothing else in the class has to change, provided the missingId label and the `id` variable already exist above, as the earlier lookups suggest.

A test should inflate the real layout and confirm that bind succeeds, with all eleven fields non-null. A second test should bind a root view that lacks one of the ids, for example R.id.hintText. It should confirm that bind throws at once, with a message naming that id rather than a neighboring one.